The settings screen's switch and radio-button fields carry confusing, misspelled names like prefIngnoreContactCallsBtn and prefsUnkownContactCallsBtn. The "prefs" and "pref" prefixes are used inconsistently. The preference helper also sits under a generic prefs package. Readers trip over these names when following how the recording switches interact. The names should be clear and consistent, with no change to how the switches or saved preferences behave.

Right now the outgoing-switch listener reads settingActivity.prefsOutgoingCallsSwitch. When that switch is on, it writes the outgoing preference as true and makes prefIncomingCallsSwitch clickable again. When it is off, it writes false. If incoming is still checked it stops there. Otherwise it unchecks prefsAllCallsSwitch and writes the record-calls preference as false. The listener ignores the z argument. The incoming branch of CheckedChangeDispatcher mirrors this logic, and SettingCheckedListener drives both sub-switches from the all-calls switch. All three reach into the same public fields on SettingActivity, and all three call Prefs.

I'm renaming the fields to allCallsSwitch, outgoingSwitch and incomingSwitch, and the radios to allCallsRadio and similar names. The helper becomes utils.RecorderPrefs. Keeping the prefix scheme and fixing only the misspellings would still leave the mixed prefs/pref prefixes, so I'm dropping the prefixes entirely.

Because the fields are public and shared, every reader has to move in the same step. That means this listener, the dispatcher, SettingCheckedListener and SettingActivity itself, and probably any other caller of Prefs, which still needs a search. The setter names and the values written stay the same, so the stored keys shouldn't change. I still need to confirm that RecorderPrefs keeps the same "settings_pref" file and the same keys.

A test should pin down one case: turning outgoing off while incoming is off unchecks the all-calls switch and stores false for record-calls. It should also check that turning outgoing off with incoming still on leaves the all-calls switch untouched.